The response adapter for `LogbookFragment` does not build against the Apollo runtime the module uses. It pulls in `com.apollographql.apollo.api.Adapters`, `checks.Assertions` and `json.JsonReader`/`json.JsonWriter`, which do not resolve to the library's actual API. The sibling fragment adapters have the same problem. Please make this adapter compile against the real Apollo API while keeping its JSON behaviour exactly as it is. That means the same field order, the same nullability, and the same error when a required field (`count`, `id`, `itemType`, `startDate`) is missing. Logbook data must keep parsing and serialising without any change in results.

Right now `fromJson` loops over the response names and dispatches on positions 0 through 6. It reads `count` and `id` with `reader.nextInt()`, reads `itemType` through `LogbookItemEnum_ResponseAdapter`, and reads `startDate` and `endDate` through the adapter that `customScalarAdapters.responseAdapterFor<Instant>(ISO8601DateTime.type)` returns. It reads `customLog` and `scan` through object adapters wrapped as nullable. After the loop it builds `LogbookFragment`, and any missing required field goes through `Assertions.missingField(reader, name)`. `toJson` writes the same seven names in the same order. The logic itself is fine. The problem is that the symbols it leans on do not match the Apollo API, so the file does not compile.

The mismatches are specific. There is a holder object `Adapters` with `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.IntAdapter`. There is an `Assertions` class under a bare `checks` package. The reader and writer types are imported from a bare `json` package. In the Apollo api package, the reader and writer live under `com.apollographql.apollo.api.json`. `IntAdapter` and `missingField` are top-level declarations, and `obj` and `nullable` are extension functions on `Adapter`. The sibling fragment files are moving to exactly these imports, so this file should match them.

I could also add a small local `Adapters` object that forwards to the real functions. That would leave the call sites as they are, but it would add a second, project-private spelling of the library API, and every adapter would depend on it. It would also hide real differences, such as where the reader and writer types actually live. Calling the library directly is shorter and matches the other files.

The delicate part is turning nested calls into chained ones without changing the wrapping order. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. The object adapter must stay inside and the nullable wrapper outside, or a JSON null would reach the object adapter. The boolean argument also differs per field: it is `true` for `CustomLog` and `false` for `Scan`, and I have to keep each one as it is. It probably controls buffering of the nested object, and swapping it could change how that object's fields get read. For `endDate`, the nullable wrapper goes on the scalar adapter returned by `responseAdapterFor`. For `startDate`, that adapter stays unwrapped because the field is required. The `reader.nextInt()` reads for `count` and `id` stay as they are. `IntAdapter` is only needed on the write side.

Outside this file, the other fragment adapters need the same treatment. Some of them also have odd short names such as `reader.o0`, `Adapters.b` and `Adapters.h`, which should become `selectName`, `IntAdapter` and `NullableStringAdapter`. The references to the nested `CustomLog` and `Scan` adapters use backticked names containing `$`. Those objects still need a look to confirm they exist under exactly those names and implement `Adapter`, since `.obj()` is called on them.

A test should round-trip a full `LogbookFragment` and check that every field comes back equal. It should parse payloads where `customLog`, `scan` and `endDate` are JSON null, and also payloads where those keys are absent, and confirm they end up null without an error. It should drop each of `count`, `id`, `itemType` and `startDate` in turn and assert that the failure names that field. Finally, it should check that `toJson` emits the keys in the order `count`, `customLog`, `endDate`, `id`, `itemType`, `scan`, `startDate`.